The WeChat login and binding tests cannot exercise the real WeChat flow. They either expect it to fail with "绑定失败" or bypass the button by feeding the presenter a hand-built auth map. The aim is for the tests to tap the WeChat button and drive the full path: login, binding a phone, binding from the profile screen, and unbinding.

Today the bindPhone helper in the test base builds its own Intent for BindMobileAty. It puts in the openId as "code", a fixed "微信用户" name and a fixed avatar URL, so whatever LoginAty actually passes to the bind screen is ignored. Once the WeChat button works under test, the login test gets the real Intent that LoginAty starts, with "code" wx-standin-user and "name" 微信用户user. Rebuilding a look-alike Intent would throw those values away and could hide a mismatch. Other test files probably change alongside, and ServiceFactory probably starts rewriting calls to the WeChat API host to the local server.

So bindPhone takes the captured Intent plus the mobile and starts BindMobileAty with it unchanged. The caller is then responsible for where the Intent comes from. MineAtyTest no longer calls bindPhone with a made-up id. It binds WeChat through the profile button instead, then unbinds. The login test should pin down the extras on the bind Intent, RESULT_OK, finishing, and a later direct WeChat login.